In BitmapScaler, the private scaleBitmap helper takes parameters named newWidth and newHeight, but they are scale factors, not pixel sizes. Only a doc comment warns about this, so callers can easily pass pixel dimensions by mistake. The parameter names should say what the values really are.

Right now scaleBitmap passes newWidth and newHeight straight into Matrix.postScale. That method multiplies, so the values act as scale factors. The bitmap is then built with Bitmap.createBitmap over the source's full width and height, starting at x and y. The names suggest pixel sizes, so the Javadoc has to explain that they are not. That is the wrong place to carry the meaning. Renaming the parameters to scaleX and scaleY matches the meaning of postScale's sx and sy arguments and makes the warning unneeded. I can then trim the comment down to the part that still adds something: the input bitmap comes back when no new one is made.

This is a pure rename. Behaviour stays the same, including the null check on scaledBitmap. Java parameter names are not part of the call signature, so callers need no change. Callers passing pixel values may still be worth a look. No new test is needed beyond the existing scaling behaviour staying the same.